The Retrofit API interfaces import JsonObject and Single under opaque aliases (s_2, u), so every return type reads like u<s_2>. That makes the signatures hard to understand and review. They should read as Single<JsonObject>, and the endpoints and behaviour must stay exactly as they are.

In WaitingZone, the interface declares currentZone and countAwaiting as parameterless GETs. Both return u<s_2>, and that only means Single<JsonObject> because of the alias imports at the top. The same aliasing pattern runs through the other connector objects in this package: Sponsoring, ActivityLogging, Chat, ActivityReport, User, Security, Driver and Reservation. I'll fix them all together so the package ends up consistent. It's unclear why the aliases were chosen. They add nothing, and every reader has to translate them.

I'll drop the "as" clauses and spell out Single<JsonObject> in each signature. I could keep the imports and rename the aliases to something readable, but the real names are already short and familiar to anyone using RxJava and Gson. The types themselves don't change, so callers and Retrofit's call adapter behave exactly as before, and so do paths, annotations and parameters. Sponsoring uses a fully qualified io.reactivex.Single and only needs the JsonObject import fixed. The check is a clean compile of the package. Any remaining use of u or s_2 would fail to resolve, so nothing else needs testing.